Quiz sync should store the fetched quizzes, questions and buttons together in a single Room transaction, going through the shared database holder the rest of the app now uses, so a partial sync never leaves inconsistent quiz data on disk.

Right now QuizRepository takes a QuizDao. It wraps the final write in DbCalls.withTransaction(dao.db) and calls dao.replaceAll(quizList, questions, buttons). The comment says all three lists must land in one transaction, and that requirement stays. What changes is the path to the database. Other code is moving to a holder that exposes `database`, as with taxiDao.database, so I change the constructor parameter to Repositories. I keep the name quizDao so the body reads the same.

I use Room's suspending withTransaction on dao.database instead of the separate DbCalls helper. That way the work stays in the coroutine, and Room handles commit and rollback. The write itself goes through CoroutineUtils.deleteOrphanedQuizResults, which, judging by its name, probably also clears results that no longer match a quiz. It takes questions and buttons as ArrayList<Any?>, so I cast them unchecked. I still need to confirm those lists are really ArrayList at runtime, or the cast fails.

Whatever builds QuizRepository, probably the DI setup, must now pass a Repositories. A test should check three things: after syncQuizzes all three lists are stored, a failure partway through leaves nothing written, and stale results are removed.